The time-limited purchase screen mishandles reminders and location. Its request for items always asks for one fixed city instead of the city the user picked. The reminder toggle sends the opposite on/off value to the server. The reminder state the server reports is never picked up. Users should see their own city's items and a reminder state that matches what they set.

Today getDataAll always posts id "10", whatever city the user has chosen. The chosen city probably sits in preferences under "city_id", so I read it from there and keep "10" as the fallback when nothing is stored. In the toggle request, the comment says 0 means off and 1 means on, but the code sends "0" when isTixing is true. I make the value follow isTixing directly. I still need to confirm whether isTixing is flipped before or after this request, because that decides what the server ends up with. On load, getIsremind() is compared with the integer 0. The value is probably a String, so equals never matches and isTixing is never set from the server.

I compare against the string "0" rather than parsing the value, because the null guard already covers a missing value. I leave the meaning of "0" in that branch as it is, but I should check it against the comment. A test needs a logged-in user with a stored uid and city_id. It should assert that the posted id and isremind values are correct, and that a purchase whose isremind is "0" sets the reminder state.